The group alarm screen crashes with UnsatisfiedLinkError as soon as it opens, because its lifecycle and setup methods are declared native and have no implementation. It needs plain Java bodies so the screen loads the alarms for the chosen group.

Right now GroupAlarmActivity overrides onCreate, getExtraData and initPresenter as native methods with no bodies, and the class comment already notes the resulting UnsatisfiedLinkError. The parent AlarmActivity is getting real Java bodies in the same effort. Its onCreate sets the layout, then calls getExtraData, initView, initPresenter and initAdapter, and then loadAlarms on the presenter. So the subclass can defer onCreate to super. It only needs to add the group id in getExtraData, after super reads the shared extras. Then initPresenter builds the presenter from that id and not from mTaskName.

The presenter type acn is built here with (this, mGroupId), while the parent builds it with (this, mTaskName). acn probably has a constructor that takes a long, but that still needs a check. If EXTRA_GROUP_ID is missing, mGroupId falls back to -1, and the presenter should handle that. A test should check that launching with a group id builds the presenter with that id and loads alarms without crashing.